Several repositories and domain classes import the banner type app.programs9.BannerContainer.AvailableProgram under the alias BannerDomainModel. Readers then have to trace the alias back to find the real type, and searching for usages of AvailableProgram misses these places. We want every file to refer to the type by its real name, with no change in behaviour.

Right now this repository imports BannerContainer.AvailableProgram as BannerDomainModel and uses that alias in two places: the return type of getPromotion, a Single of the alias, and the constructor call that builds promotionModel from the program id, the chosen header href and the name. The alias adds nothing. It hides which nested class is being built, and the same alias turns up across other repositories and in PartnerContentDescription. So I drop the alias and import AvailableProgram directly. That is better than inventing a shared typealias, which would still hide the real type. It is also better than importing BannerContainer and writing BannerContainer.AvailableProgram everywhere, since the nested name alone is clear enough here.

This is a rename at the usage sites only. Constructor arguments, scheduling and the program-versus-campaign branching all stay as they are. No other file has to change at the same time, since an import alias only applies within the file that declares it. The same alias is also declared in the promotions, available-programs, program-details and programs-list repositories and the partner content description. I should probably also search for any other file that still uses BannerDomainModel. A compile plus the existing repository tests should be enough to confirm nothing changed.